The keyframe-value case in SwitchFunction6 casts its payload to ProtoMessage before calling toBuilder(). Across the codebase, lite protobuf messages are referred to as GeneratedMessageLite. The payload should be handled through that type, so this class stays consistent and keeps compiling alongside the related files.

Today, in the branch that replaces a keyframe's value, the code casts this.payload to ProtoMessage. It calls toBuilder() to get a GeneratedMessageLite.Builder, calls copyOnWrite(), and reaches into builder.instance as a KeyframeProto to set the float and presence bit 8. The same move away from ProtoMessage is happening in the related files: local variables and casts become GeneratedMessageLite, and the toByteArray() case now casts to GeneratedMessageLite too. So I change this cast to GeneratedMessageLite and leave the builder logic alone. GeneratedMessageLite is already imported here. I also add a blank line after that import to match how the other files are formatted.

Casting to KeyframeProto directly would be narrower, but the builder only needs the generic toBuilder(), and the other files cast to the base type, so I keep that. Behaviour should not change. A test should check that applying a Float returns a keyframe copy whose value is replaced and has presence bit 8 set.